When the measurement trigger switch is turned on, starting the measurement hub should leave the app listening for the "com.google.android.gms.measurement.TRIGGERS_AVAILABLE" broadcast. It should log "Registered app receiver" under the "FA" tag. Any such broadcast that arrives should reach the event manager as a handled trigger. Today trigger URIs are off by default, so the trigger path is never exercised. With the switch off, nothing should be registered. This matters because triggers sent by the platform are otherwise silently dropped.

Startup currently gives no sign of listening for trigger broadcasts. The `TRIGGER_URIS` entry in `Flags` defaults to false, so any code gated on it stays dormant. I probably also need to check that hub startup actually registers a receiver when the measurement switch (`zzpn.enabled`) is on. That receiver has to pass the intent on to the event manager's `handledTriggers`. Simply turning one gate on everywhere is the wrong answer. Registration should still depend on the runtime switch, so that a hub started with the switch off registers nothing. I will flip the `TRIGGER_URIS` default to true and keep the switch as the deciding condition at startup.

The registration needs to log "Registered app receiver" under the "FA" tag so it can be observed. The receiver's handling must forward the received intent unchanged, keeping its action. Whether the registration needs an exported or not-exported flag on newer platform levels still needs a look. Other files change alongside this, and I'll confirm the receiver class and the event manager's trigger list are wired up where the hub is built.

The test in `DispatchTaskTest` should first start a hub with the switch off and assert that no `TriggerReceiver` is registered with the application. Then it turns the switch on, starts another hub, and asserts three things: the receiver is registered, the log line appears, and a sent TRIGGERS_AVAILABLE broadcast ends up in `handledTriggers` with the same action. Under Robolectric, delivery needs the main looper idled. The handoff to the event manager probably happens on a worker thread, so the test polls `handledTriggers` up to 50 times with a 100 ms sleep before checking the first entry. The switch is a shared static, so the test resets it to false in a finally block; otherwise later tests would inherit it.